When booking from home for a guest and the customer, tapping the cart's "Choose time" while already on the time step reopens that same step. The guest's just-picked time is lost and the flow jumps around. Tapping it there should leave the step and the guest's time as they are, so the customer's time can be picked from the list already on screen.

In BookingFlow, a cart primary action that is neither the reschedule nor the confirmation case falls into the else branch. That branch always emits Effects.ShowStep(timeStep(...)), whatever screen is current. So on CurrentScreen.ChooseTime, "Choose time" shows a fresh time step on top of the one already open. The list there is what picks the missing time, so a new step only interrupts it. I could rebuild the step while carrying the guest's time into it, but that duplicates state for no gain. When currentScreen is ChooseTime I return upd(state) with no effects. On every other screen the existing ShowStep, with its ChooseTimeOrPickNextAvailableTime flag, stays unchanged.

In BookFromHomeTest, after picking the guest's time, I record the current step and tap "Choose time". I then idle the main looper for two seconds. The test asserts that the step is the same instance (===) and that orders()[1].timeInfo is still non-null. Then it carries on picking the customer's time.